ScreenShotUtils compares against raw numbers in a few places: API level 26 to pick the screenshot capture path, API level 19 when announcing a saved file to the media scanner, and 0 to test whether a TextureView is visible. A reader has to decode these or rely on comments to follow them. The checks should state their meaning directly, with behaviour left exactly as it is.

The object chooses between captureBelowO and captureAboveO with `Build.VERSION.SDK_INT < 26`. It only copies a TextureView when `child.visibility == 0`, and there is a comment explaining that 0 means View.VISIBLE. After saving a file it calls MediaScannerConnection.scanFile when `SDK_INT >= 19`, and otherwise it sends a MEDIA_MOUNTED broadcast. The values are correct, but they are magic numbers. Part of the visibility comment exists only to decode one of them.

I'll swap in the named framework constants: Build.VERSION_CODES.O is 26, Build.VERSION_CODES.KITKAT is 19, and View.VISIBLE is 0. Every comparison operator stays the same, so the branches do exactly what they did before. With View.VISIBLE in the code, the "0 is View.VISIBLE" part of the comment no longer adds anything, and I'll keep only "Hidden textures are not copied." The PixelCopy comment above the version check still holds. View should already be imported, because the file works with TextureView and ViewGroup, but I need to confirm that. Nothing else depends on these checks. No test is needed beyond confirming the file still compiles, because runtime behaviour does not change.